The map screen does not reliably show the current orders. It redraws when the order list updates, but not when the exchange list changes, even though it already listens for that broadcast and draws exchange orders too. After the map screen is stopped and opened again, its markers can stop refreshing altogether. When updates arrive in quick bursts, refreshes sometimes get lost or overlap, and the map can briefly draw a half-built list of orders. The map should always reflect the latest orders and exchange data, including after the screen is reopened, without flicker or missed refreshes.

The receiver in FragmentMap calls updateStart only for the Update_orders action. The fragment does register for Update_exchange, and runUpdateOrders reads both temp_orders and temp_exchange from pref_db. So an exchange-only change reaches the receiver and then does nothing. Handling both actions in the same branch fixes that. Nothing else needs to change for it, because the worker thread already merges both arrays.

The second problem is the fStop flag. The decode loop and updateEnd check it to bail out early, and when it is set the pending count is forced to zero. It is probably set to true when the fragment stops. I don't see it reset anywhere in the setup path where the receivers are registered, so after the fragment comes back, fStop can still be true. In that state every update quits early and updateEnd is never called. Worse, the worker only clears fUpdate inside the fStop == false branch, so fUpdate can stay true for good and block all later runs. I will reset fStop to false next to the receiver registrations, and I will clear fUpdate on every path out of the worker, not only the path that calls updateEnd.

The coalescing is racy. needUpdate is incremented on the receiver's thread. fUpdate is only set to true inside the new thread, so two quick calls can both see it as false and start two workers. needUpdate is also decremented and re-checked in updateEnd, which runs on the worker thread. I considered switching to an AtomicInteger, or moving everything onto a Handler or a single-thread executor. Both would mean restructuring code that otherwise works. Instead I will make updateStart and runUpdateOrders synchronized on the fragment. fUpdate gets set before the thread starts. The worker clears it inside a synchronized block on FragmentMap.this, and the decrement-and-maybe-rerun step in updateEnd is wrapped in synchronized(this). The UI work stays outside the lock. Because Java monitors are reentrant, runUpdateOrders can be called from inside that block without deadlocking. One detail matters here: fUpdate must already be false before updateEnd calls runUpdateOrders again, or the rerun is skipped. That is why I clear it before calling updateEnd.

decodeOrders assigns listOrders a fresh empty list right away and then fills it in place. Meanwhile the UI thread may be iterating over it to draw markers. It can therefore see a partial list, or hit a concurrent modification. I will build a local list and assign it to listOrders at the end. Readers then see either the old list or the complete new one. If the loop breaks early because fStop is set, it still publishes a partial list, but that only happens while the fragment is stopping. It is also still worth checking whether listOrders should be marked volatile.

Tests should cover four cases. An Update_exchange broadcast alone must refresh the map. After the fragment is stopped and restarted, updates must resume. A burst of broadcasts must produce at most one concurrent worker and still end with a final refresh that reflects the last data. While decoding is in progress, the drawing code must never see a list that is partly filled.